VideoCodecString's constructor and its parse method use placeholder names: `str`, `i` and `readByte2`. The code packs a Dolby Vision-style profile and level into a codec string such as dvhe.05.06. Readers have to trace the bit arithmetic to learn which variable is the profile and which is the level. Give the parameters and locals descriptive names so the parsing logic reads on its own. The produced strings and the constructor's public signature types must stay exactly the same.

parse skips 16 bits and reads a byte. It takes the top seven bits of that byte as the profile (`i`). It then builds the level (`readByte2`) from the byte's low bit shifted up by five, combined with the top five bits of the next byte. It picks a prefix (`str`): "dvhe" for profiles 4, 5, 7 and 8, "dvav" for 9, "dav1" for 10, and null for anything else. Both numbers are zero-padded to two digits, and the result is built with kind 0. The constructor likewise takes `str` and `i` for the fields `codecString` and `kind`. The comments already explain the meaning, but the names do not. I am renaming to `profile`, `level`, `prefix`, and `codecString`/`kind` for the constructor parameters. Shadowing the fields is fine because the assignments already go through `this.`.

This is a pure rename. The conditions, the shift and mask arithmetic, the null return for unknown profiles, and the padding thresholds (`< 10`) stay identical. The odd `else if (profile != 10) return null; else` ordering is harder to read, but restructuring it risks a behavioural slip, so I keep it as is. Callers pass arguments positionally, so nothing else needs to change. A test should pin down the outputs: profile 5 with level 6 gives "dvhe.05.06", profile 10 with level 13 gives "dav1.10.13", a profile like 6 returns null, and the kind is 0.